Input handling across the mod compares against bare GLFW numbers: 0 for key release, 256 for Escape, 85 for U, 0 and 1 for mouse buttons. Readers need comments to decode them. The checks should read by name so their meaning is obvious and the comments can go.

In the keyboard handler mixin, onKeyPress returns early when action == 0. A comment explains that zero means a key release, so only presses and repeats go on to the gui_key_code check. The logic is right, but it depends on the reader knowing GLFW's action codes. The same pattern shows up elsewhere: Escape as 256, the mouse buttons as 0 and 1, default keys as 85 and 67. I'll compare against GLFW.GLFW_RELEASE from org.lwjgl.glfw.GLFW instead of 0. The constant has the same value, so behaviour does not change. I considered a local named constant, but LWJGL already ships these names, and a local copy would just duplicate them.

The comment can now drop its explanation of zero and keep only the note about presses and repeats. Nothing else in the method changes: the -1 "unbound" sentinel stays as it is, because it is the mod's own convention and not a GLFW code. The other screens, the zoom mixin and the key registration should get the same treatment, each with the import it needs. A test should confirm that a release event is ignored, while a press or a repeat of the bound key still reaches the gui_key_code check.